Comments in the SuperBwirll item code point at bare line numbers ("the value at 382", "the override at 393", "returned at 421"). Those numbers break silently whenever lines shift. The comments should instead name the member or property they mean, so readers can still find it after edits.

Two comments in this class refer to code by line number. The static block that calls EnumHelper.addToolMaterial("SUPERBWIRLL", 5, 4000, 30f, 100, 64) says 4000 matches "the value at 382" and 64 matches "the value returned at 421". The Javadoc on efficiencyOnProperMaterial says it is returned by "the override at 393". Any insertion above those points makes the numbers wrong, and nothing flags it. I'll replace each number with something stable. The 4000 is the item's max damage. The 64 is what func_77619_b returns. The efficiency is returned by func_150893_a. I'm naming the method instead of using a relative word like "below" because the target is a specific override, and a method name can be searched for.

Before I commit, I still need to check that ItemSuperBwirll really sets max damage to 4000, returns 64 from func_77619_b, and returns efficiencyOnProperMaterial from func_150893_a. Other classes in the mod have the same line-number habit, so I'll fix those comments the same way. All of this is comment-only, so no behavior changes and no test is needed. At most, a grep for "at <digits>" in comments would confirm nothing is left.